The service-order list rows look up their icon view using the Firebase library's resource ids, not the app's own. Rows should bind the icon by the app's own `R.id.icon`, as the other list adapters now do, so the layout no longer depends on another library's R class.

In `ServicesOrderAdapter`, `viewId` starts as `com.google.firebase.R.id.icon`. The ImageView is then looked up with that same id through `BindingUtils.findViewRecursive`. After that, `viewId` moves to `R.id.textDescription` and so on, so the exception names the first view that is missing. Both the tracked id and the lookup use Firebase's R class, which ties the row layout to a resource id owned by another library. The filter, price list, shipping, wallet and payment-method adapters are being moved to `com.tornetia.android.R.id.icon` in the same way. This one should match them.

I switch both references, the `viewId` assignment and the lookup argument, to `com.tornetia.android.R.id.icon`. Changing only one would make the error message name a different id than the one looked up. The order of lookups and the missing-view reporting stay as they are.

The layout this adapter inflates probably needs checking to confirm its icon view resolves to the app's `R.id.icon`. The comment above the lookup still says the id comes from the Firebase R class, so it should be reworded.

A test should inflate a row and confirm the icon binds. It should also confirm that a layout without the icon reports the app's `icon` resource name.